The local-files casting test (tapping a file in the local files list and checking that the receiver fetches it from the app's server) is fragile. It has its own copy of the steps that start the player screen and wait for playback, which the other casting tests do not share. It can also start with play-queue rows left by other tests that it does not clear. It should begin from an empty queue, go through the same path as the rest of the suite, and include the receiver's log in every failure message so a failure can be diagnosed.

Today, after `list.performItemClick(null, 0, 0)`, the test waits for `peekNextStartedActivity()` to return something. It checks that the started intent targets `DirectCastMediaPlayerActivity` and builds that activity itself with Robolectric. Then it waits, in one condition, for `receiver.G() == MediaStatus.PLAYER_STATE_IDLE` together with a "fetched" entry in the receiver log. The other casting tests already share a helper for this, `Screens.playOnReceiver(activity, receiver)`, which returns the receiver's log. The shared wait in `Screens.awaitFetched` is being split: first wait for "fetched", then idle the main looper, then wait for the idle state, because the receiver's status reaches the app through the main looper. My own copy of the combined condition would not get that fix and could keep waiting when the status is never delivered. So I'm switching this test to `playOnReceiver` and dropping the direct references to the player activity and `Intent`.

The queue matters too. PlayQueueTest now fills the database queue with three files. `DatabaseHelper` is a singleton reached through `getInstance`, so its state probably carries over between test classes. If the tapped local file is played through the play queue, leftover rows could make the receiver fetch something other than `clip.mp4`. I still need to check how the tap reaches `PlayQueueService`. Clearing the queue in setup, after the services are bound and before the receiver connects, makes the test independent of what ran before it.

The assertions stay the same in substance. `receiver.H()` must equal `MediaStatus.IDLE_REASON_FINISHED`, and the log must match a fetch of `http://127.0.0.1:<port>/<id>/clip.mp4` as `video/mp4` with 100000 bytes. Both now take the returned log as their failure message, so a wrong idle reason also shows what the receiver did. The test no longer checks which activity class was launched. I accept that, since the helper covers the path to the player, though I should confirm it still fails clearly if no player screen starts.